The network repository builds every request (all network, my network, network lists, the lists menu, list creation, smart lists, deletion, renaming, invitations) inline, with near-identical fetch, check and save code repeated in each method. That makes paging and retry behaviour hard to change in one place. Each operation should have its own request and retry logic, so paging, cache merging, refresh and retry on failure behave the same way across all network calls. The public repository methods and their return types must stay the same, and the expiration-id guard against stale responses must keep working.

Today each override in NetworkRepository wraps its body in flowRequest. getAllNetwork and getMyNetwork read the expiration id, emit cached rows from getAllNetworkFromCache or getMyNetworkFromCache, call apolloService, and throw CancelingObsoleteRequestException if the id moved in the meantime; otherwise they save through networkDAO and emit what the save returned. The FromNetwork variants do the same without the cache, except that they emit the response itself rather than what the save returned. getListsMenu optionally emits cached lists, then saves and emits the server result. createList, createSmartList and renameNetworkList chain mutations, expiration-id bumps and refetches, and throw CancelingObsoleteRequestException when the follow-up yields nothing. Retry, if any, is whatever flowRequest does, probably in BaseRepository, so no method can tune it.

I want each operation's body and its retry decision to live in their own units that take the repository and a FlowCollector. Every method then has the same three-step shape: flow { body(this) }, retryWhen with a per-operation predicate, and flowOn(dispatcher). The withRepeat flag passed as true keeps retry switched on for each call. I'm not pulling the pieces into one generic helper on BaseRepository, because the operations differ in real ways. The all-network load bumps the expiration id only when params.isInitial, shows cache only when params.isBasic and not params.isRefreshing, and for isBasicWithoutQuery inserts each page into networkDAO, calls deleteAllNetwork with the current allNetworkExpirationId on the last page, and re-reads the cache so each emission holds every page so far while hasNextPage still comes from the network page. A single shared wrapper would end up full of flags.

The extracted units need to reach the repository's internals. So apolloService, networkDAO and networkListsDAO stop being private, the two expiration-id counters become public vars, and the cache readers, id bumpers and the FromNetwork fetchers become internal. That widens the class surface, which I accept for now so the helpers can live beside it in the same module. The dispatcher used by flowOn has to be reachable from these methods, so I should check that BaseRepository exposes it, since the constructor parameter itself is not a property.

Types must line up with the public signatures. The invitation and rename helpers were typed against nullable collectors such as FlowCollector<NetworkUserDTO?> and FlowCollector<Unit?>, which cannot be driven from a Flow<NetworkUserDTO> or Flow<Unit> builder. They become non-null. listsMenuFlow needs an explicit cast before emitting into a NetworkListsDTO collector. NetworkRequestParams exposes isList and defaultSorting as properties now, and the all-network request reads isInitial, isBasic, isRefreshing and isBasicWithoutQuery as properties too, so the params interface has to match. NetworkApolloService also moves to the generated operation's variable names, such as companies, yearGroups, profileTypes and orderBy, with getRequestString() on sorting.

Edge cases. A CancelingObsoleteRequestException means a list change made the response stale, and I don't think it should be retried blindly. I need to check how each retry predicate treats it. createList and acceptNetworkInvitation predicates ignore the attempt count, so their stop condition depends only on the exception, and I should confirm that ends. The old renameNetworkList emitted only when exactly one cached row was renamed, and createSmartList decided success only from the all-network first page. I need to verify the helpers keep or knowingly change those rules.

Tests should pin down a few things. An initial basic load bumps allNetworkExpirationId before fetching. A refresh skips cached rows. An unfiltered last page deletes rows from older expiration ids. A query load emits the raw network page. A response whose expiration id changed mid-flight is never saved. Each retry predicate stops after its intended number of attempts for a network error and does not loop on a stale-response cancellation.